The networking code in the login and registration screen, and in the other screens, calls the HTTP library through one-letter names like `l.a(...).b(...).c(...)` and implements the callback as `f<String>` with a method `a`. No one can tell what these calls do without tracing them. We want these calls rewritten against the library's real, readable API. Behaviour stays the same: same URLs, same form fields, same reply handling. The code should become maintainable and safe to upgrade.

Right now `LoginActivity` builds its login and register requests with `l.a(LoginActivity.this).b(url)`. It adds each field with `.c(name, value)`, then ends with `.b().a(replyCallback())`. `replyCallback()` returns an `f<String>` whose `a(Exception, String)` handles the reply. The terse names hide what each step is: loading a URL, setting a body parameter, reading the reply as a string, attaching a callback. The other activities do the same, and CommentsActivity even casts to classes like `com.a.b.b.c.a_2.f`. The cure is to use Ion's public API directly: `Ion.with(...).load(...)`, `setBodyParameter`, `asString().setCallback(...)`, and `FutureCallback<String>` with `onCompleted`.

I keep the mapping one to one so behaviour doesn't drift. Login sends `login` and `pass`, register sends `login`, `email` and `pass`, both to the same endpoints, and both share `replyCallback()`. The error branch still prints the stack trace and calls `Utils.showConnectionError`. If I miss one `a` override, that anonymous class no longer compiles. So every anonymous callback needs its method renamed to `onCompleted`, and the imports move to `com.koushikdutta.async.future.FutureCallback` and `com.koushikdutta.ion.Ion`. The same rewrite goes through the other activities, including the `noCache`, `progressDialog`, `write` and multipart upload chains. The build dependency on Ion probably needs a look too. A test should check that login and register post the exact field names to the right paths, and that a failed request still reaches the connection-error path.